The broadcast action names, such as "readtv.ghs.tv.broadcast.fund", are typed out as raw strings in many activities. This one, after an answer reward, does the same. A single typo or rename would quietly break fund-balance refreshes. Every sender and receiver should use one shared definition.

In AnswerDialogActivity, a successful answer reward builds an Intent with the literal "readtv.ghs.tv.broadcast.fund". It then adds getAnswersBean().getReward() to the fund in PreferencesManager and calls sendBroadcast. The comment says receivers re-read the fund from PreferencesManager, so the action string is the only link between sender and listener. Several other activities repeat the same literal, along with the user, video and variant actions. I will point this call at the shared Constants.ACTION_FUND_CHANGE and import readtv.ghs.tv.Constants. The same swap goes into ToBuyFlowActivity, ExportVideoActivity, VodVideoActivity, WeeklyTaskActivity, SplashActivity and VideoActivity.

The constant's value has to stay exactly "readtv.ghs.tv.broadcast.fund". Any receiver that still registers the raw string, or any manifest entry, would otherwise stop firing. I still need to check those registrations. The ordering stays as it is: the fund is stored first, then the broadcast goes out. A test should assert that the broadcast action equals the old literal and that the stored fund already includes the reward when the broadcast is sent.